The submit-rank screen can crash when its expandable list is laid out or a group header is tapped before the backing item list holds both groups (unsubmitted and submitted). A missing group should just show as empty and not be clickable, instead of throwing.

The adapter reports a fixed group count of 2 but reads `item_list.get(groupPosition).size()` in `getChildrenCount`, and the group click listener reads `itemList.get(groupPosition).isEmpty()`. Its doc comment says the list must hold two entries whenever it is laid out. If the list has fewer entries, for instance before data arrives or when a response fills only the first group, either call indexes past the end and throws. The adapter shares the activity's list, so both places see the same short list.

I'm keeping the group count at 2 so both headers always render. Deriving the count from the list size would hide the submitted header until it had data, and padding the list would need changes wherever it gets filled. Instead, both reads get a bounds check. A missing group reports zero children, and its click is treated like an empty group: it is consumed, so it does not expand or collapse. The doc comment needs updating to say this. Other index-based reads such as `getChild` or `getGroup` probably still need a look, though with zero children `getChild` should not be reached. A test should lay out and tap a group with an empty or one-element list and check that it does not crash, reports zero children, and does not expand.